ReturnListDto's deserializer treats its list and its sum as nullable. A response that carries null for either field decodes into a DTO with a missing value, and the failure only surfaces later in the code that uses it. Both fields should be required, non-null values, and decoding should reject null at the point where it occurs.

In ReturnListDto's deserialize loop, index 0 (the list, through the lazily resolved serializer in lazySerializers[0]) and index 1 (the ReturnListSum) are both read with decodeNullableSerializableElement. That call accepts a JSON null and stores it, so `list` or `returnListSum` can become null. Yet the fields are meant to be non-null. The decoder should match that intent by using decodeSerializableElement for both indices, passing the same descriptor, index, serializer and previous value as now. The `seen` bits (1 and 2) and the unknown-index branch stay the same.

I leave the descriptor's optional/required handling alone. This fix only stops an explicit null from being accepted; it does not change what happens when a field is absent. The constructor and the field declarations probably need a look too, to make sure they don't still allow null. A test should decode a payload with a null list and one with a null sum and expect a serialization error. A normal payload should still round-trip.